When the splash screen's display time ends before the application configuration has arrived, the splash screen blocks the main thread while it waits. This can freeze the UI for up to several seconds and risk an ANR. It should still wait the same bounded time for the download or a redirect, but keep the main thread responsive.

Right now, after the display time ends, the runnable sleeps in a loop with Thread.sleep in 500 ms steps, up to 5000 ms in total. It stops early when mReplacementRedirect or mMAMSApplicationDownloaded becomes true, and it ignores interrupts. The runnable probably runs on the main thread, so the whole wait freezes the UI. Moving it to a background thread would mean reworking how the later redirect or launch logic runs. Rescheduling is simpler. Each pass adds 500 ms to a new mWaitedMillis field, reposts the same runnable with a delay, and returns. The next run then checks the state again.

The repost condition checks only mReplacementRedirect and the elapsed time. I still need to confirm that the enclosing branch tests mMAMSApplicationDownloaded, so that a finished download stops the reposting. I reset mWaitedMillis to 0 once the wait ends, so a later retry (the mDelayMillis path) gets a full wait again. A test should check three things: the main thread is not blocked, a download or redirect ends the wait early, and after the timeout the code continues with a fresh counter.